After a player walks away from a heated area and comes back, a block that later cools can still show its old raised temperature instead of room temperature. For example, after "/swh clear" it should read 20 but does not. Cooled blocks should report their real temperature and not a leftover value kept in the chunk.

In HeatCache, when chunks are saved, each chunk with global entries is cleared first and then filled with those entries. A chunk with no global entries never reaches that loop, so whatever temperatures it stored before are kept. When the player returns, SWHData's restoreEnteringChunks copies the chunk temperatures into temperatureCache with putIfAbsent, but it leaves them in the chunk. If a block then cools and its global entry goes away, the old chunk value is still there to be read back, so the block looks hot. I could also clear every chunk in the HeatCache save pass, including chunks with no entries. But emptying the chunk right after restoreEnteringChunks copies its values fits better, because after that copy the global cache holds the data.

So in restoreEnteringChunks I call clearTemperatures after the copy loop and before the particles are restored. Then I correct the HeatCache comment that says the stored temperatures are left as they were. A test should walk FAR and back to ORIGIN, check that the block east of the lava is above 20, run "/swh clear", and expect exactly 20.